Two places that bring the user back to MainActivity, after unlocking a story in unlockStory and when opening a story chat in openStoryChat, set the intent flags as a bare integer. Nobody can tell which launch behaviour is meant. The flags should be readable, with exactly the same behaviour.

Both unlockStory and openStoryChat build an Intent for MainActivity and call addFlags(603979776) before startActivity. The number is 0x24000000. That is the bitwise OR of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the intent is to clear whatever sits above an existing MainActivity and reuse that instance rather than create a new one. The literal hides this, and anyone editing it later could easily get a bit wrong.

I replace the literal in both spots with the two named constants joined by Kotlin's or. The value stays identical, so launch behaviour does not change. That includes the launchActivity call that follows in openStoryChat, and the reporting that follows in unlockStory. I could pull the flags into a shared helper or constant, but with only two call sites the named framework constants are clear enough on their own. Nothing else needs to change. A test could assert that the started intent's flags equal CLEAR_TOP | SINGLE_TOP.